In the OTP input field, each entered character is supposed to sit centered over its underline slot. Right now every character is positioned using the width of the first character, so digits that are narrower or wider than the first one look shifted within their slots. Each should be centered by its own width.

In onDraw, OtpEditText loops over digitCount slots. For every slot that has a typed character, it draws that one character at startX + charSize / 2 − textWidths[0] / 2, above the line. textWidths presumably holds per-character widths of the current text. Only index 0 is ever read, though, so every glyph is offset by half the first glyph's width. That only comes out right when all characters have the same advance. With a proportional font, a "1" next to an "8" ends up off center. The fix is to index the array with the loop counter, textWidths[i]. That matches the character drawing already uses, drawText(text, i, i + 1, …).

The draw only happens when getText().length() > i, so the index stays in bounds as long as textWidths is sized to the text length. I still need to check where it is filled. If it is allocated from digitCount, or refilled before each draw, that is fine. If it is stale, it is not. Measuring each glyph inside the loop would also work, but it duplicates what the array already provides. A test should enter characters of clearly different widths and check that each one is horizontally centered over its own line segment.